In marathon mode, dragging a card onto its left neighbour goes wrong. The match test compares the wrong card: legal stacks get refused or odd ones get accepted. The last dealt card also can never be stacked. Stacking should judge the card actually dragged, including the last dealt one.

In the drop handling, cardNumber is the visible slot of the pressed card and onDragedCard is the slot it lands on, worked out from movingPoint.x. Visible slot n maps to array index n-1+moved. The target side already uses onDragedCard-1+moved, but the dragged side reads cardValues[cardNumber+moved]. That is the card one to the right of the dragged one. So the tens/units match is tested against the wrong value. On top of that, the bound cardNumber < howManyCards shuts out the rightmost dealt card entirely. That bound was probably there only because the off-by-one index would otherwise read past the dealt cards.

I'll index the dragged card as cardNumber-1+moved and relax the bound to cardNumber <= howManyCards. I'll make the same fix in Game, which has the identical test. A test should deal four cards and set their values. Dragging a card onto a neighbour that shares no digit must be refused. Dragging the last dealt card onto a matching neighbour must now stack.